Comments in the development tools screen still carry a bare "J40" tag, in its KDoc and in the note above the feature-flags button. Sibling screens and the main nav host tag their comments the same way with J13 and J35–J40. Nothing in the code explains these codes. The comments should describe the routes and screens on their own terms, without the opaque references.

The KDoc of DevelopmentToolsScreen opens with "route `development-tools`, J40". The comment over the "Feature flags" button opens with "The feature flags (J40)". Neither tag means anything to someone reading the code. The same tags sit in the feature flags screen's KDoc and throughout MainNavHost's route comments (J13, J35, J36, J37, J38, J39, J40). Fixing only this file would leave the style inconsistent, so I am dropping the tags everywhere they appear.

The change is purely textual. Each tag is deleted, along with its comma or parentheses, and the rest of the sentence stays as it is, still naming the route and any NavHostBuilder or NavRouteHandler counterpart. Where a tag was the only thing in parentheses, as in "the language (J38)", the remaining wording has to still read cleanly. No behavior changes, so no test applies; the build just needs to compile. Afterwards I should search the project for any leftover "J" plus digits tags in other comments.